The H5 page tests never check what happens when a page opened from the "更多设置" entry on the 我的 tab calls the refreshProductList bridge action. From that page, a refresh is meant to reload home's info, such as the team name, and not the page itself. That path has no coverage today, so a regression would go unnoticed. The home-screen test should open more-settings, rename the team on the backend, trigger the refresh, and confirm that home shows the new name and that the page still reports its own route.

A second need is that a new search and stock-count test class needs to reuse the existing home-launch, tap-and-open and row-action helpers instead of copying them.

Today the test actionsThatOpenScreensAndGoHome logs in with 13800000001, goes to 我的, waits for "22个" and taps "购买". It then runs productUpdate and the other actions on that page. Nothing exercises refreshProductList from a page that belongs to home's settings. The behaviour I want to pin down is that, from the more-settings page, refreshProductList answers "刷新成功" and reloads the home user and team info rather than reloading the page.

So I change the test to tap "更多设置" instead of "购买". Before calling the bridge, I rename team 1 to "演示总仓" through /team/update, using the logged-in user's token. For that I keep the CMUserInfo that home returns. The assertions are:
- the exec reply is exactly "S01 refreshProductList s刷新成功";
- the new team name eventually appears on screen (waitFor, because the reload is asynchronous);
- openPager on the same page still returns path /more-setting with params id 1.

That last check matters. It shows the page itself did not navigate or reload into some other route, and that it is really the more-settings page. The rest of the test continues unchanged from productUpdate onward, so I rename the test to say it also covers the refresh.

I considered writing a separate test for the refresh. Folding it into this one reuses the logged-in home and the open page, and the later actions still run after the refresh. That also shows that the refresh leaves the page usable for the existing steps.

The other need is sharing helpers. SearchAndStockCountTest sits in the same package and calls H5PagesTest.home. It probably wants opens and rowAction too. Making home(String), home(CMUserInfo), both opens overloads and rowAction package-private is the minimal widening. Moving them to AppTestBase would be an option, but row() and Page are tied to this class, and package visibility is enough for a sibling test. The helpers stay static and otherwise unchanged. One thing still needs a look: the backend's /team/update must accept just an id and a name, and the rename must not break later assertions in the same test.